Home lookups match by name prefix instead of the exact name. If a player has homes called "base" and "base2", asking for "base" can return "base2", depending on which entry comes first. Asking for "ba" can also find "base" even though no home by that name exists. This affects both personal and public homes. Lookup should only match a home whose name equals the requested one, ignoring case, so players reach the home they actually named.

Each home is stored as a string in the config list, either under the player's name or under "PublicHomes". The name comes first, then fields joined by ";". getHome and getPublicHome split on ";" and read coordinates from indices 1–3 and the world from index 4. homeExists, publicHomeExists, getHome and getPublicHome all scan the list and accept the first entry where the lowercased string starts with the lowercased requested name. Because nothing marks where the name ends, any stored name that begins with the request counts as a match. The existence checks return true for partial names, and the getters can return the wrong location.

The smallest fix that fits the storage format is to require the separator right after the name. I match on the lowercased name plus ";", which pins the comparison to the whole first field while keeping case-insensitive behaviour. Splitting every entry and comparing s[0] with equalsIgnoreCase would also work, but it splits entries that won't match. The appended-";" check is a one-line change in each of the four methods. One edge case remains: a home name that itself contains ";" would already break the split-based parsing, so that stays as it is. Other places, such as deletion or listing, may use the same prefix pattern and still need a look. A test should store "base" and "base2", then check that "base" resolves to its own coordinates, that "ba" is reported as missing, and that "BASE" still matches.